The editor interface uses method names that say something other than what the methods do. For example, `setText` inserts an image, `insertText` attaches a file, and `setTextColor` moves the caret. This misleads anyone reading the presenter or undo code. The names should match the actual behaviour so callers are clear and mistakes are less likely.

In the presenter, the image-insert path calls `getEditor().setText(path)`. In `NoteEditor` that method resolves the path and inserts an image, so the interface's "update the text content" doc is wrong. The file picker result for request code 1025 loops over `file_path` and calls `insertText(file)`, which really inserts a file. The undo manager has the same problem: `applyStyle` inserts a block at an offset, `setSelection2` deletes a range, `replaceSelection` selects a range, and `setTextColor` places the caret through an empty selection.

I'm renaming these on `EditorView` and `NoteEditor` to `insertImage`, `insertFile`, `insertBlock`, `deleteRange`, `select` and `moveCursor`, and fixing the javadoc. I'm not adding wrappers or keeping the old names, because the old names actively mislead. Behaviour should not change. Every caller needs updating, and other implementers of `EditorView` probably need a look. A test should pin down that undo and redo still restore text and caret position exactly as before.